The request handlers implementing RequestListener do not agree on one callback contract. Some use handleCancelled and handleComplete with a ResponsePacket, others use handleCancel or handleResponse with an Element or ResponseElement. The listener interface now has one set of callbacks, with responses delivered as a common XML node type. MetadataSourceRequest must implement that set so it compiles and keeps reporting events to its listener.

Today MetadataSourceRequest implements RequestListener through handleCancelled, handleProgress, handleComplete (which receives a ResponsePacket), handleError and handleTimeout. Each one sets inProgress to false where that applies and forwards to the listener: onRequestCancelled, onRequestProgress, onRequestError and onRequestTimedOut. The sibling handlers (SuggestionSearchHandler, SuggestionListHandler, WeatherSearchHandler, TrafficSearchHandler) move to the same contract: onSent, onProgress, onResponse with an XmlNode, onFailed and onFinished. This class has to follow or it stops compiling against the interface.

I match the siblings. I rename each override in the order the old callbacks had and keep the bodies as they are. The cancelled body goes under onSent and the timeout body under onFinished, exactly as the other handlers do. Whether those two callbacks really carry cancellation and timeout still needs a look. The response parameter becomes XmlNode, so I import com.jalnetec.xml.XmlNode and drop the ResponsePacket import. I still have to check that the try block in onResponse only uses calls that XmlNode supports, probably child lookups like the ones the weather and traffic parsers use. Other RequestListener implementers in the project probably need the same rename.

A test should drive each callback on a stub NetworkRequest. It should check that the listener gets the matching event once each. It should also check that inProgress is cleared after onSent, onFailed and onFinished, and that onResponse still parses an XmlNode and reports results.